The product detail screen misbehaves in several ways. If Android recreates it, it can show whichever product was opened last instead of its own. A product with no sizes crashes the screen when it opens, when plus is tapped, or when Add to Cart is tapped. Adding a free (FOC) item a second time inserts a duplicate row, although it should be added only once per barcode. Once the cart button has been greyed, it does not return to reading "Add To Cart". Each screen should show its own product, and these cases should behave sensibly without crashing.

Today `getLauncherIntent` stores the product id only in the companion field `PRODUCTID` and returns a bare Intent, and `getProductDetail` reads that field. The comment there already admits the consequence: the screen loads whatever id the last call stored. If the process dies and the activity is restored from its Intent, or if a second detail screen is opened over the first, the field no longer matches the screen. I want the id to travel as an extra as well, under "product_id", and `onCreate` should read it back before the view model loads anything. I keep the field as the fallback default because `getProductDetail` still reads it, and that keeps the change small. Moving every read to an instance property would be cleaner, but it touches more code. The sibling screens `ProductActivity`, `OrderHistoryDetailActivity` and `ShopConditionActivity` get the same extra-plus-field treatment, so the pattern stays consistent across the app.

The size handling assumes every product has at least one size. `infoSize` is assigned only in `onBindBarcode`, yet the binding code dereferences `infoSize!!.sizeID!!`. The plus listener does `infoSize!!.quantity!!` and the add-cart listener goes straight into `isProductQty()` and `infoSize!!.quantity!!`. Any of these throws for a size-less product. At the binding point I return early through `onDisableCart()` when `infoSize` is null, since a product with no size can't be added at all. The two listeners need their own guards, because they can still fire later. The plus button compares against `infoSize?.quantity ?: 0`, so it never increments and falls into its else branch. Add to Cart checks `infoSize != null` before `isProductQty()`. A `lateinit` or a default size would only hide the problem. Null really means "nothing sellable" here.

The FOC path contradicts its own comment. When `getFocSameBarcode(barcode) > 0`, `updateCount` becomes 0, and 0 is exactly the value that triggers inserting a new row. So the "only once" rule inserts a duplicate every time. I make the match yield 1, so the code reads it as "already present" and skips the insert, and I rewrite the comment to match. The non-FOC branch keeps relying on `insertOrder`'s return count unchanged.

For the button, the branch that re-enables Add to Cart only clears the colour filter. The disabled state probably changes the label, so a button that gets re-enabled keeps the wrong text. I set the text back to "Add To Cart" there.

`progress.hide()` in both callbacks of `getProductDetail` becomes `dismiss()`. If `progress` is a dialog, hiding it keeps its window attached, and it can probably leak when the activity finishes. `OrderHistoryDetailActivity`'s cancel callback gets the same change.

Tests should cover several cases. A detail activity built from an Intent carrying a product id should load that product even after another id has been stored in the field. A product without sizes should open without crashing, with a disabled button, and tapping plus or add should do nothing harmful. Adding the same FOC barcode twice should leave a single row. The cart button should read "Add To Cart" again once stock allows.